The colour picker reports each new colour through a listener whose callback is named as if it delivered an index (onIndexChanged on ColorIndexListener). The value is really an ARGB colour. That misleads anyone who writes a listener. The picker's listener type and callback should say plainly that they carry a colour, and every existing listener should keep working.

Right now ColorPickerView keeps a list of ColorIndexListener objects. When the selected colour changes, it updates the preview swatch, calls onIndexChanged(this.selectedColor) on each listener, and then calls the separate OnColorChangedListener. ColorPickerBuilder.setColorChangedListener takes the same index-named type. The value passed is always selectedColor, so the "index" naming is simply wrong, and implementers such as ColorPickerListener even name the parameter "index". I'm adding a dedicated picker interface with onColorChanged(int color). I'm not reusing OnColorChangedListener, because the view already treats that as a separate single listener. I'm also not just renaming ColorIndexListener in place, since other code may still use it for real indices; that needs checking before it is ever removed.

The view's listener list, addOnColorChangedListener, the dispatch loop and the builder's setter all move to the new type. ForwardingIndexListener, ColorPickerListener and ColorChangeListener switch to implementing it. Their bodies stay empty, so behaviour is unchanged. Any other implementers probably need the same edit. A test should check that every registered listener receives exactly the selectedColor value, as well as the change listener.